The `Repo` paging repository class now lives under `cn.syvatec.estateplat.ret.common.core.support.mybatis.page.repository`, not the old `cn.syvatec.estateplat.core...` package. Code that still imports it from the old location no longer resolves against the current shared library. Every consumer, this analysis class included, needs to compile against the relocated class.

This class imports `Repo` from `cn.syvatec.estateplat.core.support.mybatis.page.repository`, next to `EntityMapper` from `cn.syvatec.estateplat.core.support.mybatis.mapper`. The paging support has moved under the `ret.common` prefix, so the old `Repo` import is stale. The fix is to point this one import at `cn.syvatec.estateplat.ret.common.core.support.mybatis.page.repository.Repo`, the same edit the other controllers and services are getting. The class name stays the same, so call sites should need no change, though I still need to confirm the relocated class has the same API.

I leave the `EntityMapper` import where it is. Only the page package appears to have moved, but I still need to check whether the mapper package is also meant to move. Files that import `Page` from the same page package need the matching update, which one of the other files already gets. There is no behaviour to test. The check is that this module and its siblings compile with no leftover references to the old `page` package, so a search for that old package path should come back empty.